After OTP verification, the user-profile fetch can fail with an exception (for example a network error) that escapes the flow's collection instead of arriving as a failed result. The login flow then aborts midway. Errors from these GraphQL calls should reach collectors as failures, consistently across screens.

In OtpSubmitCoroutine, the token is first upserted through getSessionDao() and also written to the AuthToken table through getDao(). The code then wraps repository.fetchUserProfile() in resultFlow and collects it, reacting in onSuccess. fetchUserProfile is a bare Apollo query().execute(), so it can probably throw. If resultFlow does not turn that exception into a failed Result, it propagates out of collect. The success handling is skipped, and any onFailure handling would be skipped too. The comments at other call sites point to the same weakness: a loading flag stays set when collect throws or finishes without emitting.

I could add try/catch around each collect. The same pattern appears for languages, countries and the profile task, though, so I will move every call site to a single safeResultFlow helper that should catch failures. The profile extension's receiver also becomes AuthRepository, and this repository needs to match that. The tokens are already stored before the fetch, so a failed fetch leaves them in place.

A test should make fetchUserProfile throw and check that the collector gets a failure instead of an exception. It should also check that the success path still reads data.user.